The key-handling code in the main canvas and several screens compares key codes against bare numbers like 35, 42 and 48 to 57. A reader has to know that these stand for the pound, star and digit keys. The canvas also keeps some dead code: a timestamp that is written but never read while waiting for the off-screen buffer, and soft-key checks that can never run. Please make the key handling readable by using the platform's named key codes, and remove the unused leftovers. Input behaviour must stay exactly the same.

Today MainCanvas filters, translates and bit-packs keys through three switch statements keyed on raw integers. The first lets -7, -6, -5 and the codes 35, 42 and 48 through 57 pass through unchanged, then falls back to a switch on game actions. The second maps each of those codes to a small index, with 49 giving 5, 50 giving 1, and so on. The third assigns each code a bit in a mask, such as 0x00000400 for 35 and 0x00000001 for 48. The screens repeat the same habit. MenuScreen and SlideDialog test for 53 to confirm, Game does the same on its act parameter, and StorySequence treats 35 as a skip key. Nothing is wrong with the values. The problem is that the intent is hidden.

The MIDP Canvas class already names these codes. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. I'll swap each literal for its constant one for one. Each mapped value and mask bit stays attached to the same physical key, so every index and shift stays the same. The negative soft-key codes -5, -6 and -7 have no standard Canvas constant, because they vary by handset. I'll leave them as literals rather than invent names that imply portability they don't have. MainCanvas already refers to Canvas.DOWN, so the constants resolve there. The screen classes need the Canvas import added next to their Graphics import.

I'll also clear out two pieces of dead code. In the paint path, timeout is set before the spin loop and reassigned on every pass of the while (!tryAcquire()) loop, but it is never read. The loop can become a bare spin with no effect on behaviour. It is still a busy wait, but changing that is a separate matter. In the key filter, three if statements after the action switch return -5, -6 or -7. They can never run, because the first switch already returns the code for all three. Dropping them leaves return 0 as the real fallback, which is what already happens.

I considered introducing my own named constants or a lookup table in place of the switches. That would add a new surface, and the digit-to-index mapping is intentionally non-linear, so a table would not make it clearer. Keeping the switch shape and only naming the cases keeps the change mechanical and easy to review.

There are edge cases to watch. Switch labels must be compile-time constants, and the Canvas key fields are static final ints, so they are valid case labels. In the index mapping, KEY_POUND must still fall through to KEY_STAR's return 0 rather than getting its own branch. In StorySequence, the comparison of keymask with KEY_POUND has to keep the other two conditions, keymask == -7 and keymask == 0. Any other files that compare against these raw numbers probably deserve the same treatment, but that still needs a search.

A test should feed every code from -7 to -5, 35, 42 and 48 to 57 through the filter, the index mapping and the mask builder. It should assert the same outputs as before: the code itself passed through, the same index, and the same single bit. It should also check that an unlisted code still yields 0 or no bit. For the screens, pressing the 5 key should still confirm in the menu, dialog and map cursor, and the pound key should still exit a story scene.